When a chart shows a time scale that its data source keeps no history for, nothing tells the chart how many of its own bars one stored history bar covers. Without that factor, history from a coarser scale lines up wrongly against the series. The chart needs that factor.

The chart base already exposes `getTimeScales()`, the scales the source keeps history for. Nothing relates those scales to the scale the series is drawn at. I'll add a method on the base that takes the series' `ChartScale` and scans the kept scales for the smallest one at or above `scale.getIndex()`. It returns that scale divided by the series index, as a double because the two need not divide evenly. I scan rather than take the first match, so the order of the returned array doesn't matter. I choose the finest scale at or above, not the nearest below: a coarser source bar is the one that spans several series bars, and that is the case that needs scaling.

Three edge cases return 1. The first is an exact match. The second is when no kept scale is at or above the series scale. The third is a series index of 0 or less, meaning tick, where division would be meaningless. Tests should cover an unsorted array, an exact match, a series scale above every kept scale, an empty array, a tick scale, and a non-integral ratio. Callers that align history to the series still need a look to use this factor.